The project keeps the history-record database operations and the URL-link model in more than one class: several parallel database singletons and two near-identical link types. Elsewhere in the codebase these are being folded into one data cache singleton and one custom URL link type. This file still uses the old database helper for clearing and adding search history, and the old link type for the built-in default service shortcuts. It should use the same shared types as the rest of the app, so the project builds, and history and default links go through one place.

Today `clearRecords` and `addRecord` each fetch `DatabaseHelper.getInstance(context)` three times. They set `openedDatabase` from `getDatabase(1)` and `targetDatabase` from `getDatabase(0)`, then call `clearRecords(targetDatabase)` or `addRecord(targetDatabase, value)` on the helper. `getDefaultServiceLinks` builds seven default entries as `UrlItem` objects. It sets `className`, `classId`, `name`, marks `isCustom = true`, and appends each to `bestLinks`. The related code is moving onto `AppDataCache` and `CustomUrlInfo`. `UrlListLoader` and the edit-URL screen already call `AppDataCache.getInstance(...).getDatabase(0)`, and `AppDataCache` now builds `CustomUrlInfo` and sets `isCustom` on it. So this file is one of the remaining places still tied to the old names.

I want the smallest change that keeps behaviour: switch the singleton and the model type, and leave the data flow alone. Database indices 0 and 1 stay as they are, and `openedDatabase` is still assigned even though neither method uses it afterwards. The list is still a raw `List` filled in the same order with the same field values. I could tidy these methods, for example by caching the instance in a local or dropping the unused `openedDatabase` assignment. But that is separate from the type move and makes the change harder to review, so I leave the structure as it is.

The method mapping on `AppDataCache` needs care. Clearing maps to `clearMsHisData(targetDatabase)`, which by its name should wipe the history table. For `addRecord` I am routing to `deleteMsHisData(targetDatabase, value)`. That name suggests a delete rather than an insert, so I still need to check what it does with `value`. If it only deletes the matching row, `addRecord` would stop storing new history, and I would need to find the real insert method on `AppDataCache` instead. I won't assume the two calls are equivalent until I have looked.

Beyond this file, `CustomUrlInfo` has to expose `className`, `classId`, `name`, `isCustom`, and whatever fields the elided lines between entries set. I need to confirm these are public fields with the same names and types. The use of `isCustom` in `AppDataCache` suggests at least that one exists. Any callers that cast elements of `getDefaultServiceLinks()` back to `UrlItem` will fail at runtime, not at compile time, because the list is raw. So I should search for such casts. Other callers of `DatabaseHelper.clearRecords`/`addRecord`, and the import lines of this file, probably need the same treatment.

A test should pin three things. First, `getDefaultServiceLinks` returns seven `CustomUrlInfo` items in the same order, with the same `classId` and `name` values, each with `isCustom` true; the seventh has `className` "5529" and an empty `classId`. Second, `clearRecords` leaves the history table in database 0 empty. Third, calling `addRecord` with a value and then reading history shows the outcome intended for that value. This last check is the one that will show whether the `deleteMsHisData` mapping is right.